Our tests check that saved sites survive activity recreation only when every site has a different name. A user can save two sites under the same name with different addresses and schemes. We need coverage proving that after recreation both entries still appear and each one opens its own address, not a merged or duplicated one.

The existing recreation test adds differently named sites and checks each with assertShownAndOpens, which looks a site up by its label. That helper probably stops at the first view whose text matches. With two entries both called "Mine" it cannot tell them apart, so it could pass even if one entry were dropped or both pointed at the same address. The risk I want to cover is anything in the save and restore path that keys sites by name and so collapses duplicates. No production code changes alongside this, so the test pins down behaviour the app should already have.

Instead of reusing the helper, I build the activity and add "Mine" twice: once for one.example with the flag set to true, and once for two.example with it set to false. Judging by the expected results, that flag probably chooses http over https. Then I recreate the activity and idle the main looper. Next I collect every view under myrecycler whose text matches "Mine", click each one, and record the data Uri of the next started activity. Comparing these against a set holding http://one.example and https://two.example keeps the test independent of order. It fails if an entry is missing, if both open the same address, or if a scheme is lost. This needs the Arrays and HashSet imports.